The room bottom presenter has a method for setting the owner rank text that is named setOwnerRankText2. It forwards to the view's setOwnerRankText. The trailing "2" suggests that a second variant exists, but nothing explains it, and it differs from the name of the view method it calls. Every panel state that updates the owner rank label has to use this odd name. I want the presenter method to carry the plain name that matches the view, setOwnerRankText, with all callers updated, so the API reads clearly and nobody wonders which of two variants to use.

In RoomBottomPresenter, setOwnerRankText2(String) checks that getView() is non-null and then calls getView().setOwnerRankText(text). The panel states call this method to fill the owner rank label. SeatCountState, WaitState and CountState use it to show either "roomStatus+1/chairCount" or just the chair count. The suffix adds nothing: the method is a plain pass-through to the view method of the same base name. My working assumption is that no other setOwnerRankText overload sits on the presenter for it to be told apart from, but I still need to confirm that before renaming.

The simplest fix is to rename the presenter method to setOwnerRankText. Its body, including the null-view guard, stays as it is. I could instead keep the old name as a deprecated alias. These callers are all internal panel states, though, so a clean rename is tidier than carrying two names.

In SeatCountState the method is called in several branches. One is the path where getRoomStatus() > -1 shows the position-over-count text. Another is the path that shows only getChairCount() when the chair count is positive. Both appear again in a second method, and there is one more spot guarded by getChairCount() > 0. WaitState has two call sites, both in the room-status branch, and CountState has two in its non-count-zero branch. Each call becomes setOwnerRankText with the same string argument. The visibility calls around them stay unchanged, so behaviour does not change. I also need to search the project for any remaining setOwnerRankText2 references, including Java callers and any other BasePanelState subclasses, because a missed one breaks compilation.

Because this is a pure rename, the compiler is the main check. A useful test would drive a panel state with a mocked presenter. For example, in SeatCountState with roomStatus 0 and chairCount 3, it should assert that setOwnerRankText receives "1/3". With roomStatus -1 and a positive chair count, it should assert that only the count string is passed. Together these pin down that the text content is unchanged by the rename.